Upload activities each import a download helper from a different package. This one uses `DownloadHelper` from `c.l.a.t`, while others use other helpers. Result downloads should go through one shared download manager, so there is a single implementation to maintain and behaviour is the same on every feature screen.

In this activity, when the result URL is ready and the activity is not finishing, the code calls `DownloadHelper.getInstance().download(resultUrl, rootPath, null, new d4(this, stage3Callback))`. Other screens do the same job through their own helpers, such as `common.DownloadManager`, `v7.DownloadManager` and `util.DownloadManager`. Several of them are being moved to `app.util.download.DownloadManager`, so this file should follow. The smallest step is to swap the import and the receiver of the call and keep the same four arguments. A wrapper here would only add another layer.

The risk is the listener. `d4` has to implement whatever callback type the shared manager expects, and elsewhere that looks like `DownloadManager.DownloadListener` with an `update(tag, have, total, DownloadState)` method. I still need to check `d4`'s declaration and its `DownloadState` import, and confirm that the argument order and the null third argument mean the same thing in the new manager. A test should check that a successful download writes to `rootPath` and calls `stage3Callback` once.